The border-application method in StaticTableComponent is hard to read and review. Its loop counters and the two border-width locals have meaningless names, and it passes a bare number for row gravity. Someone changing table border behaviour has to work out what each local stands for before touching anything. I want the method easier to follow, with locals that say what they hold and a readable gravity value. Rendering must stay exactly the same: row insets, tags, centring, and border colours, styles and sizes for top, bottom, left and right.

Right now `applyCellBorders` either takes the rows it is given or collects the existing children of `tableView` into an array in a counter loop over `i5`. A second loop over `i6` then configures each row. It sets insets, tag, minimum sizes and gravity. After that it works out two widths from the row and column attribute strings, holding them in `i2` and `i3`. Each width is 1, 3, 6 or 0 depending on which comparison matches. The row width goes into `setBorderTopSize`, and into `setBorderBottomSize` only for the last row. The column width goes into both `setBorderLeftSize` and `setBorderRightSize`. Gravity is set with the literal 17.

There is no functional problem. The issue is readability. `i2` and `i3` sit more than a hundred lines away from where they are used. The row and column branches look almost the same, so mixing them up is easy. The literal 17 hides that rows are meant to be centred. The attribute comparisons themselves use string arguments I can't read, so clear names on the surrounding locals are most of the help I can give a reader.

I'll rename `i2` to `rowBorderSize` and `i3` to `columnBorderSize`, since one drives top and bottom and the other drives left and right. Both loop counters become plain `i`. The two loops are sequential and not nested, so each `i` is scoped to its own `for` and they can't clash. Java refuses to compile a local that shadows another local, so if some other `i` is already in scope in this method, the build will say so; I still need to check that. For gravity I'll import `android.view.Gravity` and use `Gravity.CENTER`, which is 17 (horizontal centre 1 plus vertical centre 16), so the value does not change. I considered going further: pulling the size lookup into a helper, or folding the row and column branches into one shared routine. I'm leaving that out. The branches call different setters and handle the last row differently, so merging them would change structure, not just names. That is harder to verify with no behaviour change. Renaming is mechanical and each site is easy to check.

Some details need care while renaming. The last-row checks `i == allRows.length - 1` have to keep using the counter, so the bottom border style and size still apply only to the final row. The `createRows` path still creates a `PercentRow` at each index before it is configured. When `rows` is null, the collection loop still fills the whole array from `getChildCount()`. The locals keep their types and declaration spots, so each branch still assigns them before use, as it does now.

Nothing else should need to change. The method signature and its callers stay the same. The only new dependency is the `Gravity` import from the Android framework, and `View` already comes from there.

A test should confirm behaviour is unchanged. It should check that each row ends up with centred gravity. With a row-size attribute set, only the last row should get a bottom border, and it should match the top width. Left and right widths and styles should always match each other. With `rows` null, the existing children should be reconfigured rather than new rows created. Running the same inputs against the current code and the renamed code should give identical border settings on every row.